View models import LiveEvent from many different packages, such as app.common.event, core.ui.livedata, app.livedata and app.ui. Consolidate on a single shared LiveEvent so every screen uses the same one-shot event type and import path. Update the my-tracks view model to match the rest.

This view model imports LiveEvent from app.common.event. Sibling view models pull the same concept from app.common, app.common.resource, core.ui.livedata, core.common.event, common.core.arch.event, app.livedata and app.ui. Having that many homes for one class means the copies can drift apart in behaviour. It also leaves callers unsure which one to reach for. Every view model is being pointed at app.common.livedata.LiveEvent. Here that is a one-line import swap, provided the public API matches what this class already calls. I still need to check that, probably the value setter and the observe calls.

The coroutine launch helper seems to be moving out of BaseViewModel into a top-level function in app.ui. So this file, like several siblings, needs an explicit import of app.ui.launch, or existing launch calls will stop resolving. The withContext and Dispatchers imports stay, since their usage is unchanged. I still have to look at the files not covered here to confirm no caller keeps the old LiveEvent paths. The check that matters is the build compiling. If there are view model tests, they should still see each event delivered exactly once.